In the grid menu layout, logging in from the grid's login popup does not bring the user back to the grid. After choosing "Log in", and even after going through the forgotten-password and reset screens, a successful login should leave the grid menu showing again, with the login page having sat above it. Pressing Back from a page opened this way should also return to the grid. The account test for the forgotten-password flow should run through the grid layout, so that this return to the grid stays covered.

In `MainViewAppGridMenu.changeDisplayedFragment`, the transaction sets the slide animations and calls `addToBackStack` only when `addToBackStack` is true. When it is false and the back stack has entries, it pops everything with `POP_BACK_STACK_INCLUSIVE`, and then it replaces whatever is in `R.id.container_gridmenu`. A page shown with `addToBackStack` false therefore takes the grid's place outright. Nothing in the fragment manager remembers the grid under it.

That is probably what breaks the login flow from the grid. The login page (or a later step of the flow) is likely displayed without adding to the back stack. When login finishes and the app tries to go back, popping the stack cannot restore the grid because the grid was never recorded below the page. Back from such a page has the same flaw.

I could find each caller that passes false and change it to true. But false carries a real meaning: "start a fresh level, drop the screens stacked above the grid." Callers that pass true would keep piling pages on top, so the login, forgot-password and reset screens would build up. I want to keep the popping for false and still record the new page. After the inclusive pop the container holds the grid again. The replace is then always added to the back stack, with the animations, so the new page sits directly above the grid and Back or a pop brings the grid back. For true, nothing changes, except that the animations and back-stack entry now come from shared code.

One edge case bothers me. If the grid itself is first shown through this method with false on an empty stack, it too would now be added to the back stack. Back from the bare grid would then empty the container instead of leaving the activity. I need to check how the grid is first placed and what tag it carries before I rely on this. The animations now also play for pages opened with false, which changes their look slightly but not their behaviour.

The forgotten-password test is where to pin this down. I will rename it so its name says the login returns to the grid. It switches the backend to the "gridmenu" layout and starts the launcher intent. It takes the activity as a `MainActivityApplication`, so the `screen` field changes type from `SocialActivity`, and I need to check the other tests in the class that use `screen` and `openLogin`. The test opens the login by clicking `R.id.faLogin` and performing an item click at position 0 on the latest popup window's `ListView`, found with the `find` helper from `NavigationModesTest`. It idles the looper with `AppRunner.idle` around these steps, then runs the forgot and reset screens as before. With the new password it logs in straight from the page the reset leaves it on, with no second `openLogin`.

The assertions are that `user().getUserName()` is "alan" and that the fragment in `R.id.container_gridmenu` has the tag "grid_menu". The layout setting goes back to null in a `finally` block, so a failure here does not leave the grid layout set for other tests.